If the albums gallery goes to the background during the 500 ms before its grid is set up, the grid is still empty when the user comes back. The gallery should show its grid on return, so a quick switch away doesn't leave a blank screen.

The gallery sets up its grid on a delay of about 500 ms after the activity starts. If the activity is paused and stopped before that delay runs out, the deferred setup is probably skipped or dropped, because the activity is no longer in the foreground. Nothing sets the grid up later, so after restart and resume the adapter stays empty. I want the pending setup to be remembered and carried out on return, rather than running it while stopped or removing the delay altogether. Running it while stopped could touch views of a screen that isn't showing, and the delay probably exists to keep startup smooth. The camera screens have the same 500 ms window and get a matching fix, so I'll keep the approach the same across them.

The test builds AlbumsGallery from galleryIntent and sets it up. It then pauses and stops it right away and idles the main looper for 600 ms, which is past the delay. After restart and resume it checks that the grid's adapter holds 3 items, the same photos the other gallery tests use. An edge case to look at is that a resume reached before the delay ends must not set up the grid twice.